Saving settings to a Contour card goes wrong in several ways. A card carrying only the factory defaults RTC file cannot be saved to at all; it should get its own RTC file built from those defaults. A failed AGPS update reports success when the card had no earlier AGPS file. Switch 2 writes photo mode using the wrong resolution index on models other than the Contour+ 2. A two-digit UTC offset hour is logged as only its first digit. Users need saves that really happen and report their outcome truthfully.

In the RTC save path, `createTempRtcFile` always reads `rtcPath` as its template. On a card that holds only the defaults file, `FW_RTC.txt` is missing, so that read probably throws and we fall into the IOException branch, which the comment there already describes as "there is no file @rtcpath". Even if the temp file were built, the swap step sets `result = rtcPath.renameTo(rtcBackupPath)`, which cannot succeed when nothing is there to rename. I will pass `rtcPath` when it exists and otherwise `contourDevice.getDefaultRtcFile()`, and make the backup step `!rtcPath.exists() || rtcPath.renameTo(rtcBackupPath)`, so that a missing current file counts as nothing to back up. If the defaults file is missing as well, the read should still fail into the same IOException handling. The RTC filename filter matches on the prefix "FW_RTC.txt", so it does not accept the defaults file. That is probably what stops such a card being recognised in the first place.

In the AGPS path, when renaming the temp file to `AGPS.ALP` fails, `result = false` is set only inside the `backupAgpsPath.exists()` block. With no earlier AGPS.ALP, the failure is reported as success. Restoring the backup stays conditional, but the false result has to be set whatever happens.

For switch 2, the writer treats index 7 as photo mode on every model. The comment says this is unlike switch 1. I will use the same model test as switch 1: 7 when `isContourPlusTwo()` is true and 4 otherwise. I should check the switch 1 branch to confirm it uses exactly that expression, so the two switches cannot drift apart again.

For the UTC offset, the else branch reads the hour with `substring(0, 1)` but the minutes from `substring(3)`. That layout implies a two-character hour, so "12:00" is logged as hour 1. Taking `substring(0, 2)` fixes it. The offset is still only logged and never applied to the camera time.

The card-screen test should check three things. The written RTC file contains "2RES:P/5". The log under the class tag includes "Time Zone 12 0". A card holding only the defaults file opens normally, gets "UPDATE:Y" written to its RTC file, and keeps its defaults file. A test for the AGPS failure result would also help if a failed rename can be forced in the test setup.